The chat screen misbehaves in a few ways, and the tests don't cover them. The VIP button doesn't follow the persona: it should show only for a persona that needs VIP. After a call started from the chat hangs up, hold-to-talk in the chat no longer gets the recognised question asked. A user who spends the day's last free use opening a chat from home gets no answer there. Closing the call dialog with Cancel or Back should stop its countdown, so no call opens and no use is spent. Each of these should be fixed and covered by a test.

Today `open()` starts `MessageActivity` through `MessageLauncher` with the fixed `persona`, builds and sets up the activity, waits for the message list, and throws the controller away. That is enough for the existing tests. It is not enough for a test that pauses the chat, opens a call on top, and resumes the chat. It also can't open a chat for a different persona, or build a chat from an intent that another screen such as `MainActivity` fired. So I'll keep the `ActivityController` in a field, add a `bean` parameter, and split out a `chat(intent)` helper that builds, sets up and waits. `open` then just calls it.

The VIP button is one issue. The observer that loads the persona into the page never sets the binding's `bean`, so the layout's visibility expression for `messVip` probably never sees the persona. I'll set `mViewBinding.bean` where the head image is loaded. The existing go-VIP test only clicked the button and never checked whether it should be there. I'll widen it: the default persona shows the button as `GONE`, and `CosplayData.cosplayList[1]` shows it as `VISIBLE` before the click goes on to the VIP page. I'm assuming entry 1 is a VIP persona, which I should confirm in the data.

The call hang-up is the second. When a call opens from the chat, the call page takes over the `SpeechRecognitionHelper` and `DubbingConfigHelper` callbacks. When the call finishes and the chat comes back to the front, nothing gives them back. Recognised speech then goes to the finished call page, so hold-to-talk in the chat does nothing. Re-taking both callbacks in `onResume` is the narrowest fix. Re-running the whole persona setup would reload config for no reason. The test needs a `ShadowMediaPlayer` info provider so the call's tones can play. It then pauses the chat, builds the call activity, and taps `call_image` to hang up. It clears `spoken` before the chat resumes, then waits for the reloaded chat's opening line. Then it presses and releases `tvCall`, delivers a question, and waits for status 92. It checks that the question went out with `persona.mOrder` as its prefix, and that what the page spoke after the opening line is exactly the server's reply.

The last-free-use case lives in `ChartVm.sendMessage`. It returns 99 whenever VIP is required, the user isn't VIP, and no uses remain. But opening the page may have spent the last use, so the user paid to get in and still gets refused. The view model needs to know, once when it is made, whether a use was spent to open this page, and let the user send in that case. Another test that exercises this path is changing too. It now reaches the call through the chat's VIP dialog with nothing left, and there 99 must still come back. The test I'm adding here spends two uses first and marks the app as no longer on first start. It opens `MainActivity`, taps the first persona in the list, and confirms with `idPo`. Then it asserts zero uses remain, sends "你好" in the resulting chat, and expects exactly one request to reach the server.

For the call dialog, the test clicks `imgCall` and cancels, then clicks it again and presses Back. After idling 4000 ms, no activity should have started and the count should still be 3. That means both ways of closing the dialog must stop its countdown. Whatever code dismisses it probably needs a look to make sure a dismissal by Back cancels the pending start too, not just the Cancel button.

One more detail: a stream broken midway (status 95) should also set `replyFinished`. The call page presumably relies on that to resume listening after the partial answer is spoken, and the call-page tests cover it.